The pick detail screen no longer compiles against the current generated bindings and helper APIs. The binding field for the pick card has a different name, and the default text size is not a Float. The screen should build again and still size the pick text from the launcher's extra, falling back to 15dp.

Today the activity computes `defaultTextSizeInPx` with `context.dp(15)`, which probably returns an Int. It then hands that to `intent.getFloatExtra`, which expects a Float default, so the call does not type-check. It also sets the size on `layoutDiscoverPick.tvPickContent`. The regenerated `PickDetailBinding` now exposes the pick layout as `discoverPick`, of type `DiscoverPickBinding`, so that reference breaks too. The fix is to convert the dp result with `toFloat()` and switch to `discoverPick`. I keep `COMPLEX_UNIT_PX` because both the extra and the fallback are pixel values. Switching to SP or DIP units would change rendered sizes for callers that pass px.

Other code follows the same renames. `PickDetailViewHelper` moves to `discoverPick`, `bottomBackground`, `pickHolder.holder` and `setCallback`. Whatever other call sites read `layoutDiscoverPick` still need a look. A test should check that, without the extra, the text size equals 15dp in px. With a Float extra present, that exact pixel value should be applied.